Our server-backed view and module tests each repeat the same setup. Each one builds a ProjectileRunner on a fresh temp directory, registers a User with the server's access manager, wraps that user in a UserApplication, and then creates and saves documents by hand. Several tests also carry their own near-identical private document helpers. I want this boilerplate collected in one shared place, so tests stay short and cannot drift apart.

Right now EditDocumentwiseOccupationsViewTest creates its runner from Files.createTempDirectory("run") and constructs a User with id 7105 and name "fay" via Server.getServer().getClientId(). It adds that user to the access manager and builds the UserApplication itself. It then creates an Occupation document, sets "Occupation" to "Dev" and "ActiveOccupation" to true, and saves it. XLSJobsImportTest, FrontendListener_AdditionalCostsTest, InvoiceCreationViewTest and TravelCheckViewTest repeat the runner and user steps, and each has a private stored helper. Those helpers are not identical. The XLS one always uses Value.create, while the others turn a Document argument into a document link. The shared version should therefore take the linking variant, since it is a superset, and should accept an Application rather than only a UserApplication so that TravelCheckViewTest keeps working.

I'll put runner(), userApplication(id, name) and a static stored(...) on a shared TestServer class in de.norvovex. Each test then imports what it uses and drops the now-unused User, Server, Value and Files imports where nothing else needs them. I keep each test's user ids and names so behaviour doesn't shift. The existing assertions stay as they are and still pin the outcome. For this test, that means the occupation stored through the helper still appears as active with its price in the menu view. The other tests that change too still need a look for the same cleanup.